The helpers that deliver finished EPG match results to the shell carry clumsy names that start with OwnTVShell and describe a "loop". Their names should say what they actually do, collecting finished matches, so the shell code reads clearly and the helpers no longer look tied to the shell.

Inside OwnTVShell, a LaunchedEffect keyed on epgVm calls ownTVShellMatchFinishedLoop. That function collects epgVm.matchFinished into an OwnTVShellMatchFinishedCollector, which holds currentGuideOnScreen and finishedMatch. Both names repeat the shell's name, and "Loop" hides the fact that the function is a plain flow collection. I am renaming the function to collectFinishedMatches and the class to FinishedMatchCollector. I am not folding them into the composable as inline code, because keeping them as separate internal declarations keeps OwnTVShell short. It also lets the collector be tested on its own.

Behaviour stays the same. The same arguments go through in the same order, and the effect key stays epgVm. This call site is the only place in this file that needs updating. The files that declare the helpers get the matching renames. I still need to search the project for any other references to the old names, including tests. A test should confirm that a summary emitted while the guide is off screen still reaches finishedMatch and then shows the toast.